When the Mahnforderung interest page opens, or when saved Nebenkosten interest parameters are loaded into it, the dependent fields do not match the interest type shown. They only update after the user changes the Zinsart combo by hand. The page should show the right state straight away.

In the constructor, the page clears m_bis_datum and sets two decimal places on m_zinssatz_combo. In SetNebenkostenParam it sets m_zinsart_combo with SetCurrentFlag and fills m_zinssatz_combo from the parameter. OnZinsartChanged, which probably enables, disables or relabels the fields that depend on the interest type, seems to run only when the user picks something in the combo. Setting the combo in code probably does not fire that path. So the dependent controls keep whatever state they had before and can disagree with the stored Zinsart.

I'll call OnZinsartChanged directly at the end of the constructor setup and right after the Zinsart and Zinssatz are set in SetNebenkostenParam. That's simpler than relying on a signal that programmatic changes may not emit. The call comes before the later date handling for the Rechtshängigkeit case, so that code keeps the final say over the dates. I still need to check that OnZinsartChanged does nothing harmful when it runs twice. A test should load parameters for each interest type and check the dependent fields without touching the combo.